The list click listeners, FishPointItemClickListener among them, still use placeholder names such as paramAdapterView, paramInt, localFishPointEntity and localIntent1/localIntent2. The names say nothing about their role, so the branching between the detail screen and the editor is harder to read and review than it should be. I want the parameters and locals renamed to meaningful names, with the same convention across the sibling listeners. Behaviour must stay exactly the same: the same targets, extras, flag and request code.

FishPointItemClickListener first checks ClickDebouncer.isRapidClick(). If the click is not rapid, it looks up the tapped FishPointEntity in activity.pointList by position. When getEnabled() is non-null and true, it starts BrisaniaPositionDetailActivity with the id under "pid". Otherwise it starts BrisaniaAddPositionActivity with "flag" set to 233 and "fishPointId", via startActivityForResult with request code 233. The logic is fine. The problem is only the names. The parameters are paramAdapterView, paramView, paramInt and paramLong, and the locals are localFishPointEntity, localIntent1 and localIntent2, which tell a reader nothing.

I will use the standard Android names for onItemClick: parent, view, position and id. The constructor argument becomes myFishPointActivity. The entity becomes point. The two intents become detailIntent and editIntent, so each branch names where it goes. I keep every string key, the 233 flag and request code, the null check before booleanValue(), and the existing comments. The comment about request code 233 having to match the check in MyFishPointActivity must stay next to the call.

The sibling listeners get the same treatment for consistency: the goods, message, navigation, photo-album and diary-favor listeners. Where their comments mention the old parameter name, such as paramInt, the comment needs updating too. I should look for other comments or docs that still refer to the old names. No test should change meaningfully. Any existing click tests should still see the same target activities, extras and request codes, because this is a rename only.